The saved items bottom sheet dialog gets its view model through an import and a one-letter helper, `b`, whose meaning is unclear to anyone reading it. It should use the standard Koin call for an activity-scoped view model, so the lookup is readable and easy to maintain.

When the view is created, the dialog picks a view model class based on `searchPageType`: `SavedFlightsSection` for flights, `HotelTripsDrawer` for hotels, `CarSavedItemsViewModel` for cars. It passes that class to `b`, imported from `n.b.a.c.f.a.b`, and throws an `IllegalStateException` naming the vertical's `trackingName` for anything else. The name tells me nothing, but it probably resolves a view model shared with the host activity. The drawer needs the same instance the hosting screen already uses, so the data it shows matches that screen.

I'll replace it with Koin's reified `getActivityViewModel<T>()`, which keeps the activity scope and reads plainly. A lazy delegate such as `by sharedViewModel` doesn't fit, because the type is only known at runtime from the `when`. The unsupported-vertical branch and its message stay as they are.

Tests should check that each supported vertical gives the dialog the same instance the activity holds, and that any other vertical still throws.